The settings screen can crash when its network calls finish after the user has left the screen. Fetching user info and logging out both report back to the view, and if no view is attached by then, the app throws instead of quietly dropping the result. The check at the start of each call, meant to skip the request when there is no view, also fails this way and never gets the chance to return. Both flows should simply do nothing on the view when it is gone. Everything that happens while the screen is still open should stay as it is.

Today `getLocalView()` in `SettingPresenter` returns `view as SettingContract.View` with a non-null return type. When the base presenter's `view` is null, that cast throws. So the entry guard `if (getLocalView() == null) return` in both `getUserInfo` and `logout` is dead logic: the compiler sees a non-null type and the cast fails before the comparison. The bigger exposure is the async callbacks. `onError`, `onNext` and `onCompleted` from `LoginApi` can arrive after the activity is finished and the view is detached, and every one of them goes through the same hard cast.

The fix belongs in that one accessor. I'll make it return `SettingContract.View?` using a safe cast, `view as? SettingContract.View`. Then I'll switch every call site to a safe call. The compiler forces every caller to handle the null case, the existing guard starts doing what it was written for, and the callbacks become no-ops on a missing view. One alternative is to capture the view in a local at the start of each method and call it from the callbacks. I'm rejecting it because it keeps a reference to a screen that may already be gone and would still drive its UI. Another is wrapping the callbacks in try/catch, which would hide real errors. A safe cast has one side effect worth naming: a view of the wrong type now yields null silently instead of failing loudly. Since this presenter is only meant for this contract, I accept that. I'll still check how `BasePresenter` exposes and clears `view` to confirm null is the detached state.

Edge cases need care so nothing changes while the view is present. `ToastUtil.showShortToast(error.message)` and the `LogUtils.d` lines don't touch the view, so they still run after detach. That is probably acceptable, but worth a look. The split between a non-empty error message and the empty-string failure stays the same. `getUserInfo` still reports success with null when body or data is missing. `logout` still reports success with an empty string in that case. Loading is shown at the start and cleared only in `onCompleted`. If the view goes away mid-request, the clearing call is skipped along with everything else, which is fine since there is nothing left to update.

Nothing outside this class should need to change, because the accessor is private and the contract stays the same. I'll update the accessor's doc comment to say it returns null when no view is attached.

A test should attach a mock `SettingContract.View` and drive each callback. It should check that the same view methods get the same arguments as now: null for missing user data, an empty string for missing logout data, and the message or an empty string on error. A second case should detach the view and then fire `onError`, `onNext` and `onCompleted` for both flows, asserting that nothing throws. A third should call `getUserInfo` and `logout` with no view attached. It should confirm they return early without calling `LoginApi` or showing loading.